When the app starts without a network, SplashActivity opens MainActivity from cached info but stays alive. The splash timer then fires and opens the guide or next screen again, stacking duplicate screens. Offline startup should open MainActivity once and leave the splash behind.

Today, in SplashActivity's onCreate, a failed NetUtils.checkNetwork reads "v1_baby_info" from the database, restores the cached user info if it parses, and starts MainActivity. The splash activity is not finished, though. Execution falls through to the account manager login and then schedules the timer. When the timer's run() fires, it checks hasShownGuide() and starts GuideActivity, or goes down the other branch. So the user lands on a second screen on top of MainActivity, and the splash stays alive until the timer's branch finishes it.

I'll call finish() right after starting MainActivity in the offline branch. I won't return early, because the login call below probably still has to run to restore the cached login info. In run(), I'll bail out when isFinishing() is true so the timer opens nothing more. That is simpler than cancelling the timer from the offline branch, since the timer is created later in the method. I'll update the comment to match. A test should start the activity offline and assert that only MainActivity is launched and the splash is finishing. Online startup should still follow the guide path.